The two-factor login screen no longer builds against the current shared libraries. The verification code input view's listener has renamed callbacks, so our overrides no longer match. The subscriber builder is now generic, hands the analytics error callback a code that may be null, and delivers untyped results to the success callback. The screen has to compile again and keep behaving as before: a complete code submits the login, the resend flow works, inline and general errors show as they do now, and error analytics are still sent when no error code comes back.

Today the fragment's verificationCodeListener overrides the old callback names on SgVerificationCodeInputView.VerificationCodeInputViewListener. One ignores an incomplete code. The other takes the typed code, stores it in fragmentState.input as a ProtectedString and starts authLoginController.loginTwoFactor. Those names no longer exist on the interface, so I override the new ones, onIncompleteVerificationCode and onVerificationCodeInputComplete. The bodies stay as they are: the incomplete case still does nothing, and a complete code still goes into State before the request starts, so the rebind through submitVerificationCodeCallbackHolder keeps working after the view is recreated.

The subscriber builder is the other break. createSubmitTwoFACodeObserver and createResendTwoFAVerificationCodeObserver both return a star-projected GalroTroSubscriber2, and GalroTroSubscriber2<Any> matches what the builder produces now. The login screen's loginObserver is moving to the same type. onAnalyticsError now passes the code as a nullable Int. So I declare it as Int?, and the conversion to Long becomes code?.toLong() for both TsmUserLoginError and the error_code on TsmUserTwofaResendError. I still need to check that both event types accept a nullable Long. The deeplink activity makes the same nullable call into TsmUserLoginError, which suggests it does, but I want to confirm it rather than assume. For onApiErrorsWithErrors I stop writing the type of the first lambda parameter and let it be inferred, since it is ignored anyway. The per-error handling stays the same: INVALID_TWO_FA_CODE goes to twoFAVerificationErrorMessageHandler and every other code shows the general error.

onNext now receives the result as Any. For login I cast it to Pair<AuthResponse, AuthUser> and then destructure it, and for resend I cast it to ResendTwoFALoginResponse. The deeplink activity solves the same problem another way, with a map on the observable chain before subscribing. I keep the cast inside the observer here because the doc comment says the first subscription and the rebind both use this observer. Putting the cast in the observer covers both paths with one change, where a map would have to be added at every subscription site.

The cast to a Pair is unchecked because of generic erasure. If a pair with other contents arrives, the failure happens at the destructure or later instead of at the cast, and the compiler will warn. That is acceptable because the controller call defines what comes back, but it is worth keeping in mind. A null analytics code now flows through as null instead of crashing the toLong call. The account_type and ui_origin lookups stay as they are, including the !! on tsmEnumUserLoginAccountType.

Nothing else in this file should need touching. Other auth screens are being updated for the same library changes: the login fragment, the deeplink activity and the signup fragment. Those are their own edits, so I leave them alone here.

A test should cover these cases. A complete code stores the input in State and calls loginTwoFactor, and an incomplete code does nothing. An analytics error with a null code tracks TsmUserLoginError, or the resend error event, with a null error code and does not throw. An API error response with INVALID_TWO_FA_CODE shows the inline message, and any other code shows the general error. A successful pair result tracks TsmUserLoginSuccess. A resend response with resent set to false still arrives on the success path and is shown in message style, not error style.